The time period editor no longer lines up with the monthly schedule model. That model now names its recurrence kind and its day entries differently from what the editor expects. Because of this, the legacy time slot screens cannot be built or exercised, and nobody can open or save a period from the time slot manager.

The editor should again load a monthly period into its spinners, checkboxes and time pickers, and write the user's choices back into the schedule. Both styles must keep working: by date range and by weekday appearance.

The editor treats a MonthlySchedule in two branches. When loading, it checks schedule.type. If the type is 1, it selects monthFromDateSpinner and monthToDateSpinner from values[0] and values[1], then parses startTime. Otherwise it loops over values up to length - 1 to tick the weekday checkboxes, and uses the last entry of values as the selection for appearanceTypeSpinner. When saving, it assigns the computed type to schedule.type. It fills values from the two date spinners in the by-date case. In the appearance case it allocates values as list.size() + 1, with the checked weekdays first and the appearance type position last. The model now calls these fields mode and days, so every one of these references is stale.

I will rename the references in the editor: type becomes mode and values becomes days. I could instead put accessor aliases back on MonthlySchedule. That would leave two names for the same data, though, and the model's loading and serialisation probably already use the new names. Keeping the editor on the model's own field names is the smaller and clearer fix. The meaning of each slot stays as it is. Mode 1 still means by date, with the from and to days in the first two entries. The other mode still means weekday appearance, with the appearance type in the final entry. The local variable type and the local array values in the save path can keep their names, since only the schedule fields change.

A few edge cases matter. The weekday loop deliberately stops one short of the array's length, so the trailing appearance entry is never read as a day. That bound has to carry over exactly. The last-element read also assumes days is never empty. I should check how the model builds days for a schedule loaded from the server. Other callers of the old field names elsewhere in the project still need a look too.

A test should open a monthly period from the time slot manager. It should assert that the spinners and checkboxes reflect mode and days. It should then save and confirm that mode and days round-trip, for both the by-date mode and the appearance mode.